When a station's favourite state changes in a station list, the snackbar that follows has nothing in the shared base list fragment to call for its action, so the user cannot undo the change. That action should toggle the station back. The branch that handles a selected item also guards against a missing favourite flag in a way that no longer fits the station model and should read the flag directly. The fragment's documentation still names adapter, navigation and setup pieces that other parts of the list code have since moved away from.

Today the base list fragment wires up a RecyclerView, builds a RadioAdapter in onCreate, observes itemsLiveData through FragmentObserver, and reacts to a chosen item. When the view model is non-null it stores the item in selectedItemLiveData and then starts a SelectorRunnable on BackgroundExecutor. If the item is a favourite, the runnable reports to retryErrorLiveData with code 4. Otherwise it reports to loadErrorLiveData with code 2. The favourite test is written as "isFavorite != null && isFavorite", which treats the flag as a nullable boxed value.

The immediate need is the snackbar. After a favourite change, the screen shows a snackbar whose action should put the station back the way it was, but the fragment exposes no entry point for that. I will add a small public final method, onSnackbarAction, that takes the non-null Radio and hands it to playItem. I am not adding a separate toggle path, because the fragment already has one route that acts on a station, and a second copy could drift out of step with it. Whether playItem really flips the favourite state, or only replays the item, still needs a look before I rely on the Javadoc wording "toggles the station back". I am making it final so subclasses cannot change what undo means.

For the favourite test I will read item.isFavorite directly. This is only correct if Radio.isFavorite is, or is being made, a primitive boolean. If it stays a Boolean, a null value would now fail at unboxing instead of falling into the non-favourite branch. So I need to confirm the model change lands together with this one. The two branches stay exactly as they are, with the same live data targets and the same codes 4 and 2.

The rest is documentation. The neighbouring list code is moving to a shared vocabulary: the page list fragment now implements ListHost and uses SelectionState and SearchState, and NavigationStore is coming into use. I will update the Javadoc and comments to match, using ItemAdapter, BaseListAdapter, NavigationStore.Entry, onPrepare, setupRecyclerView and getEmptyView. The working code in this class still refers to RadioAdapter, BaseRecyclerAdapter, NavigationHistory.NavigationStoreMarker and setupEmptyView. I need to check whether those are being renamed elsewhere, because if they are not, the comments will describe names the code does not use. I also want to reread a few comments afterwards, such as the ones about onResume, the lifecycle owner and the item-count check in saveSelection, so they still name real methods.

The edge cases all follow from the null handling in the class. After clear runs, viewModel can be null. In that case the selection path, and so undo through playItem, has to do nothing rather than throw, and the existing null check on viewModel should cover that. The snackbar can also outlive the view, so I need to check that playItem does not touch recyclerView or the adapter without a guard. saveSelection and onPause keep their current behaviour: only a RadioAdapter with a non-zero item count saves a layout state.

Tests should pin down five things. onSnackbarAction forwards the same Radio to playItem. A favourite item sets selectedItemLiveData and reports through retryErrorLiveData with code 4. A non-favourite item reports through loadErrorLiveData with code 2. With a null view model, nothing is posted and nothing throws. A compile-level check should also confirm that isFavorite is primitive, so that the direct read can never unbox a null.